When the game window's status image stops showing and later the same status comes back, its animation stays frozen. It should pick up again where it was, so a returning status still visibly animates and does not look stuck.

In collectStatusFlows, a non-null status id makes statusImg visible and hides the audio wave. The drawable is loaded through Glide into statusImgTarget only when imgResInt differs from lastStatusDrawableId. A null id takes the else branch that hides the image, and judging by the problem it probably also pauses the target's animation. When the same id returns, nothing is reloaded, and nothing restarts the animation, so it stays paused.

I'd rather not reset lastStatusDrawableId on null, because that forces a full Glide reload and restarts the animation from its first frame. I want it resumed instead. So when the id is unchanged I call statusImgTarget?.resumeAnimation(), a method that the custom target class needs and that I still have to add. It has to be a no-op if nothing is loaded yet or the animation is already running. The comment about repeated ids also needs rewording. A test should cover the sequence id, null, same id, and check that the animation runs again with no new load.